The session accessors on UserSession have unclear names. getUser and isLogin do not say plainly that they mean the signed-in user, or whether someone is logged in. Callers across the app, including the preview screen's day count and nickname, should read with clearer names that say what they return.

In the branch with no bean, this preview screen fills dayView from UserSession.getUser().getRecord_days() and fills callMeView from UserSession.getUser().getNick(). Other screens read the same session object: the signature controller, the gesture screen, the chat presenters, credit account setup, the transfer rate calculations, and the record list, which also uses isLogin. The accessor names are being changed to getCurrentUser and isLoggedIn, so every caller has to move along with them. Keeping the old names as aliases would leave two ways to do the same thing and let the unclear ones live on.

In this file the edit only renames the calls. The text, colour, size and typeface settings next to them stay the same, and so does the else branch that uses bean.self_nick. The rename does not change whether the returned user can be null, so anything that depends on that behaves as before. I still need to check the remaining files for any old call that is left over. The build catches those. A check should confirm that the preview screen still shows the same day count and nickname.